The view binding holders for the dialogs, list items, loading dialog, pay result and title bar each look up their child views through a `TextBindingAdapters.findChildViewById` helper. That helper is imported from a different package depending on the file: `bindingutil`, `util` or `viewutil`. The lookup should be the same everywhere and should rest on the standard view binding support the classes already depend on. That way the binding classes compile consistently and behave like ordinary view binding. Which views are looked up, in what order, and how a missing view is reported should not change.

Today the `DialogRemarkBinding.bind` method walks its children inside the `missingId` block. It fetches btn_cancel, btn_ok, button_layout, dialog_title and edit_remark in that order through `TextBindingAdapters.findChildViewById` and casts each result to the declared type. On the first null it breaks out so the error after the block can name the id. The helper it calls comes from `bindingutil`. Its siblings pull a class of the same name from `bindingutil`, `util` or `viewutil`. A helper named for text binding adapters is an odd home for a generic child lookup, and the three packages may not even agree on its behaviour. That needs a look.

These classes already implement `androidx.viewbinding.ViewBinding`, so the natural lookup is `ViewBindings.findChildViewById` from the same library. It returns null when the id is absent, which is what the `break missingId` checks expect. I am switching the import and every call site to it. I am not unifying the three custom packages, because that would keep a duplicated utility alive. The casts stay exactly as they are. As the existing comment says, a view with the right id but the wrong type, such as edit_remark that is not an AppCompatEditText, still fails with ClassCastException and not with the missing-view error.

The same swap is needed in every binding that imports a `TextBindingAdapters`. After that, I need to check whether any custom `findChildViewById` remains referenced anywhere else before touching those helper classes. A test should bind a complete layout and get non-null fields. It should also remove one view and confirm the thrown message names that id, and that the first missing view in lookup order is the one reported.